The in-app web view crashes when a page links to an external URL that no installed app can open. It also supplies the configured username and password to any host that requests HTTP authentication, not only the host of the initial URL. Unhandled links should be dropped without crashing, and credentials should only go to the initial URL's host.

When an initial URL is set, shouldOverrideUrlLoading hands any other URL to startActivity with an ACTION_VIEW intent and returns true. If no app resolves that intent, the ActivityNotFoundException goes uncaught and takes down WebViewActivity. I will wrap the call in a try/catch for that exception, drop the navigation, and still return true so the WebView does not load the URL itself. I prefer this over a resolveActivity check because package visibility rules can make that check unreliable.

In onReceivedHttpAuthRequest, the serverUserName and serverPassword pair is passed to handler.proceed for whatever host triggered the request. I will compare the requesting host case-insensitively with the host parsed from initialUrl. If the host is null or differs, the handler cancels. With no initial URL, serverHost is null, so every request is cancelled, and that change in behaviour should be checked.

Tests should cover an unresolvable external link not crashing, credentials being supplied for the matching host in either case, and cancellation for other hosts.